Running /Delete on a kingdom is meant to demote its king to rank "Burger" and put him back in kingdom "Zwerver". Today that reset never reaches the king's real player record. Player data is stored under UUIDs, but the reset is written under the king's name, so the king keeps his old rank and kingdom. The deleted kingdom's king should get the same player entry every other part of the plugin reads.

Right now the Delete command reads the kingdom's Koning value, which is a player name, and writes Rank "Burger" and Kingdom "Zwerver" to "Players.<name>". Other code, such as the new list command and the damage listener, reads "Players.<uuid>.Kingdom" and "Players.<uuid>.Rank". That means the reset lands in a stray name-keyed entry and the real record is never touched. The order must stay as it is: both writes read Koning, so they have to run before Koning is set to null and before the whole kingdom section is cleared.

The fix I want is to turn the stored name into a UUID with Bukkit.getOfflinePlayer(name).getUniqueId() and use that as the key. I could change the stored Koning value to a UUID instead, but that would reach into every place that writes or shows the king, so a lookup here is the smaller step. getOfflinePlayer by name works for players who are offline. It is deprecated, though, and for a name the server has never seen it may return a made-up UUID. A renamed king would also miss. If Koning is missing, the string is null and the lookup will probably throw, so that still needs a look. A test should delete a kingdom whose king has a UUID entry and check that "Players.<uuid>" now holds Burger and Zwerver, and that no name-keyed entry is created.